Our base activities and analytics helpers refer to the Localytics session through an unclear type name, com.a.a.d, with one-letter methods. The code is hard to read and awkward to maintain. We want everything to use the library's named LocalyticsSession class, with no change to analytics behaviour.

In this activity, the session field and the overrides of setLocalyticsSession and getLocalyticsSession are typed as com.a.a.d. The setter only stores the session and the getter only returns it. The type name tells a reader nothing, and the call sites are no better: LocalyticsTracker calls a(), b(), c(), a(String) and a(String, map). I am switching the field and both method signatures to LocalyticsSession and importing com.localytics.android.LocalyticsSession. I am not adding an adapter around the old type. Its only effect would be to keep the unclear name alive under a wrapper.

These methods override LocalyticsSessionHolder, so the interface and every implementer have to change together. That means BaseListActivity and ExpandableDataListActivity, along with the callers MosaicLocalyticsUtil and LocalyticsTracker. In the tracker the calls map to open, close, upload, tagScreen and tagEvent. Other LocalyticsSessionHolder implementers may exist and still need a look, because any one left behind will not compile. A test should confirm that the start path still calls open, then tagScreen when a screen name is given, then upload. It should also confirm that the other path still calls close then upload, and that a null session is still skipped.